When the RSA cipher rejects a key or mode during signature initialisation, the transaction that init began stays open, which leaves the card in a bad state. During padding, a hash copy into the temp buffer can also run past its end. Both need fixing.

In init, when in_transaction is true we call JCSystem.beginTransaction() and then cipherRSA.init(theKey, rsaMode). If that call throws, for example a CryptoException for a bad key, the exception leaves the method with the transaction still open. I want to catch RuntimeException around that one call, abort the transaction only when we began it, and rethrow the same exception so callers still see the original error. Catching only around the cipher init keeps the rest of the method unchanged. A test should make cipherRSA.init fail with in_transaction set, then check that the transaction is no longer open afterwards and that the exception type is unchanged.

In the padding path, hashBuff is copied into SecurityBuffer.tempBuff at offset 21 + total with length total. The copy after the HMACBuff copy only reads tempBuff from offset 21 for totalLen bytes, so those bytes are never used. For larger totals the write can also probably go past the end of tempBuff. I set its length to zero, so the call copies nothing. Removing the call outright would work as well. A test should sign with the largest hash and key sizes supported and check that no out-of-bounds exception occurs and that the output is unchanged.